The view-binding classes call a helper on `Utils` named `OooO0o`, an unclear name that doesn't say what it does. The calls should use `findRequiredViewAsType` so each binding clearly states it fetches a required view cast to a given type, with the same behaviour.

The `NoticeListAdapter$MyViewHolder_ViewBinding` constructor binds `rivImage`, `tvTitle` and `tvTime` through `Utils.OooO0o`. Each call passes the source view, an id, a "field '...'" description and a target class, and assigns the result. That is the signature of a required-view-as-type lookup. The binding side already uses `Utils.findRequiredView` for click targets. So I'm naming the typed lookup to match, so the code reads for what it does. The ids, description strings and classes stay exactly as they are.

This is a rename across call sites, not a local edit. `HomeBaseFragment_ViewBinding`, `WithdrawalRecordAdapter`, `SyntheticLaboratoryAdapter` and the other view holders make the same call and need the same switch. `Utils` itself probably has to expose `findRequiredViewAsType`, which still needs a look. A good test inflates each layout and checks that every field binds to the right type. It should also check that a missing id still fails with the field description in its message.